The Dagger factories for our view models, PersonalizeSearchHistoryViewModel_Factory among them, cast every provider's result to its declared type before passing it to the constructor. The providers are already typed, so these casts and the imports that exist only for them are noise. Their doc comments also promise a ClassCastException at the cast, which no longer holds once the casts are gone. The factories should construct view models straight from their providers, with comments that describe only what they guarantee.

Right now get() in PersonalizeSearchHistoryViewModel_Factory builds a new PersonalizeSearchHistoryViewModel by calling applicationProvider, personalizeSearchHistoryRepositoryProvider, bkRepositoryProvider and mylistRepositoryProvider in order. It wraps each result in an explicit cast to Application, PersonalizeSearchHistoryRepository, BkRepository or MylistRepository. Those four imports exist only for the casts, since the file otherwise refers only to the _Factory classes. If the provider fields are declared with the matching generic types, which is probably the case given the constructor accepts the values, the casts are redundant and I can drop them. The class names then go unused, so I remove those imports too. The constructor call keeps its argument order, so the providers are still evaluated left to right once per call.

The doc comment says a wrong-typed value throws ClassCastException at its cast. Without the casts that sentence is false, so I cut it and keep only the fresh-instance and call-order description. The same cleanup applies to the sibling factories: MyconditionMaedashi, PersonalizeCounter, PersonalizeChangeType and NewArrivalRecommend. Other factories probably need it as well and still need a look. Before removing anything I need to confirm each provider field's declared type really matches its constructor parameter, or the build will break. A test should check that get() returns a distinct instance on each call and that each provider is queried exactly once per call, in constructor order.